When a recording is saved with a blank title, AudioRecordViewModel builds a fallback title from the current time by calling an unclearly named helper, `e_2.r`, which lives under the Glide image library's package. Untitled recordings should get the same absolute-time title through the project's own date utility, so the title logic is readable and does not depend on an unrelated library.

Right now `saveRecord` checks `StringUtils.isBlank(title)`. If the title is blank, it formats `System.currentTimeMillis()` with `com.bumptech.glide.e_2.r`. The name says nothing about what that does, and the package places a date-formatting job inside an image-loading library. The list code that displays untitled records and call transcriptions uses the same helper to build titles from the add time, so all three callers need to move together. That keeps saved and displayed fallback titles in one format. I'll use `DateUtil.convertAbsoluteTime`, since it appears to be the project's own absolute-time formatter, and replace the import.

The blank check stays where it is. So does the early return when `rawData` is null, which means the title is still computed before that check. A test should save a record with a blank title and a whitespace-only title and confirm both get a time-formatted title. It should also confirm a non-blank title passes through unchanged. Whether `DateUtil.convertAbsoluteTime` produces the same text as the old helper still needs a check.